The receiver and stepper-service tests each carry their own private polling helper, while a shared `waitFor` in the test utilities already does the same job slightly differently. The copies can drift apart, and two of them differ in one way that matters: the shared helper moves the main looper's clock forward on every pass, but these tests rely on the clock staying put, so that only work that is already due runs. I want one shared helper that every test uses and that can still wait without moving time forward.

Today `ReceiverTest` has a private `waitFor(condition)`. It checks the condition first, then calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it fails with "timed out" after a 10-second wall-clock deadline. `idle()` only runs what is due now. The shared `waitFor(done)` instead calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)` up to 200 times with a 50 ms sleep between passes, so each pass pushes the looper clock on by 50 ms. The service test probably has a similar private copy. I can't just switch these tests to the shared helper as it stands: advancing the clock could fire delayed posts early and blur steps that are timed on purpose, such as the explicit `idleFor(Duration.ofMillis(200))` between the goal text and the step value in the yesterday dialog check.

So I'm giving the shared helper a `stepMs` parameter that is passed through to `idleMainLooper`, and documenting that 0 means only what is due now runs. It defaults to 50, so existing callers keep their current behaviour without edits. That seemed better than keeping a second helper or adding a boolean flag, because the step size is already the one value that differs. `ReceiverTest` then drops its private copy, imports `com.norbefen.stepper.waitFor`, and calls `waitFor(0) { ... }`. The service test does the same, including its `read` helper, which passes its predicate as `waitFor(0, stored)`.

There are small differences to accept. The shared helper idles before its first check, so a condition that already holds still costs one idle pass. The timeout now comes from a count of 200 passes, not a wall-clock deadline, with 50 ms sleeps where there were 20 ms. No new tests are needed. The existing receiver and service assertions should pass unchanged, and that confirms a zero step behaves the way the old `idle()` loop did.